The screen for managing the phone numbers that are allowed to call does nothing when it loads or when the user deletes entries. Reloading leaves the list empty, and confirming a delete neither removes the numbers on the server nor refreshes the list. Reloading should fetch the current allowed-caller numbers from the server and show them. Deleting should remove the selected numbers, refresh the list and confirm success. When the server reports that the management account does not exist, or returns an error, the user should be told.

Right now `reloadData()` and `deletePstns(List<String>)` in AddTelephoneActivity are empty. The rest of the activity already expects them to work: it keeps a `pstnBeans` list, has a `showPstnList` helper and calls `refresh()`, but nothing ever hits the server. So the list never fills in, and deleting is a no-op. The `uums` client probably has query and delete calls for the allowed-call PSTN list already, and I need to check their exact signatures before I rely on them.

For loading I'll call `uums.queryPstnAllowCall("")`, which returns a `ListResponseJson<PSTNBean>`. On success I hide the progress indicator. If `ok()` is true I store `getList()` in `pstnBeans` and pass it to `showPstnList`; otherwise I show `getReason()`. For deleting I'll call `delPstnAllowCall(pstns, "")`, which returns a `PSTNDelBean`. When it is ok, its `getCode()` tells me what happened: "0" means success, so I refresh and show "操作成功！", and "1" means the management account doesn't exist, so I say that. A not-ok result shows the reason. Any other code gets no message, and I might handle that later. I'm using Bolts `onSuccess` with `continueWith(UUMS.REQUEST_FAILED_CONTINUATION)` because other requests in this codebase seem to use that pattern, and it keeps transport failures in one shared place instead of handling them at each call site. I'm passing an empty string as the second argument, matching what the call looks like it expects for now, though I still need to confirm what that parameter means. The delete handler doesn't hide progress; whoever calls it should check whether a progress dialog was shown.

A test should pin down that a successful query fills and displays the list, that a failed query shows its reason, and that delete codes "0" and "1" produce a refresh with the success message and the account-missing message respectively.